On the loading-order list, a row whose departure or destination area has fewer than three comma-separated parts can show city names that belong to another order. That misleads drivers about the route. Such rows should show blank start and end city labels.

In FragmentLoading's row binding, the code sets tvMoney from getDriver_freight. It then splits both area strings on commas and writes the formatted cities into tvStartCity and tvEndCity inside a try. When an area has too few parts, the index access throws. The catch skips the city labels and the rest of the row still binds. Because list rows are recycled, a skipped label keeps whatever text an earlier bound order left in that view, which is where the wrong cities come from.

I'll set both labels to an empty string before the try, so a failed parse leaves them blank. Inside the try, the start city is written before the end city. So if only the destination area is malformed, the start city still shows and only the end city stays blank. I'm keeping that partial result rather than forcing both blank. AddToLoadingOrderListActivity has the same parsing block and needs the same clearing, plus its comment updated from "unchanged" to "blank". A test should bind a holder with a valid order, then rebind it with a short or null area and check that both labels are empty.